The avatar preloader keeps files that should not be used. When the server answers with an error status, the error body is saved as if it were the avatar. When a download fails partway, the half-written file stays on disk. Later checks then treat these bad files as valid cached avatars. A failed download should leave no file behind.

Right now the download block calls realCall.execute(), takes body() and streams it into a FileOutputStream on the target file. It never looks at the status code, so a 404 or 500 page gets written out as the avatar. Any exception is only passed to printStackTrace. Whatever bytes made it to disk stay there, and the checks after the try still run against that file. The comment in the code says this outright.

I will keep the Response and test isSuccessful() before opening any stream. If the call fails, I close the response and throw an IOException carrying the code. That way non-2xx answers go through the same catch path as network and write errors, instead of getting a separate cleanup branch. In the catch I add file.delete(). Deleting there is fine even when the finally block closes the output stream afterwards, because the open stream probably doesn't stop the delete on typical platforms, though that is worth a check. When the status check fails, the output stream has not been opened yet, so the file may not exist and delete() just returns false. I also update the comment.

Tests should cover three cases. An error status leaves no file. A stream that throws partway leaves no file. A 200 response still writes the full content.